ParcelHelper has several spots that are harder to read than they need to be. smear wraps values in casts that do nothing. The API-level check and the SharedPreferences mode are bare numbers. checkNotNull stores the exception in a temporary before throwing it. The lenientToString fallbacks keep a local copy of the log level that is used only once. I want these cleaned up so the intent is plain at a glance, in line with similar tidying elsewhere in the codebase. Behaviour must not change at all: same results, same exceptions, same log output.

Right now smear computes i * -862048943, casts that to int, rotates it left by 15, multiplies by 461845907 and casts again. Both operands are already int, so both casts are no-ops. I can drop them, and the parentheses around the negative literal. The result stays bit-for-bit identical. isAtLeastO compares SDK_INT against the literal 26, and the comment above it already says API level 26. clearLocationHandoff opens its preferences with mode 0. In both places I want the named constant, Build.VERSION_CODES.O and Context.MODE_PRIVATE. Each equals the number it replaces, so nothing about which devices pass or how the file is opened changes.

checkNotNull builds a NullPointerException into a local and throws it on the next line. Throwing it directly keeps the same type and the same message str. The two lenientToString catch blocks each bind Level.WARNING to a local that is read exactly once. Inlining it keeps the logger name, the source class and method strings, the message and the throwable unchanged. I'm leaving the hand-sized StringBuilders in those blocks alone, since they also give the same strings and reworking them is a separate job.

I prefer naming constants over adding comments beside the magic numbers. A comment can drift from the code, while the constant is checked by the compiler. I also considered folding smear into a helper with the mixing constants named. But those two multipliers have no meaning beyond the hash itself, so naming them would add little. Removing the redundant casts is enough.

Other classes are getting the same kind of cleanup: clearer parameter names, MODE_PRIVATE instead of 0, and direct throws. So this file should follow suit. It's worth a quick search for other literal 0 modes or SDK comparisons in this file that I may have missed. Tests should pin smear's output for a few fixed inputs, including 0, negative values and Integer.MIN_VALUE. They should also check that checkNotNull throws with the given message and returns quietly for non-null input. Finally, they should check that isAtLeastO agrees with SDK_INT >= 26 on both sides of the boundary.